The analytics controller's method names don't say what they mean. `setScreenName` sounds like a stored setting, though it reports a screen change. `getAppStartTime` and `getUptime` don't state their meaning or unit. Callers should use `onScreenChanged`, `getSecondsSinceLastLaunch` and `getSecondsSinceLastSession`.

Right now `AnalyticsControllerImpl` is a thin delegate. `setScreenName` forwards the possibly-null string to `screenNameController`. `getAppStartTime` and `getUptime` each forward to the method of the same name on the one `stabilityTracker`. Nothing here computes anything, so the problem is the names. They probably led callers to read one value as a timestamp and the other as a live duration. I rename the methods through the whole chain: the controller interface, `screenNameController` and `stabilityTracker`. That way nothing keeps the old terms. I don't keep deprecated aliases, which would leave two vocabularies. The doc comment that still says "App start time and uptime" also needs rewording.

Behaviour must stay the same. A null screen is still passed through unchanged, and each getter still returns the tracker's `Long` as is. Every caller of the old names has to be updated. That includes implementations and fakes of the interface, and the tracker's own implementation. Whether the tracker really returns seconds for both values still needs a look before I commit to the new names.

A test should pin down the delegation:
- `onScreenChanged(null)` reaches the screen-name controller as null.
- `getSecondsSinceLastLaunch` and `getSecondsSinceLastSession` each return their own tracker value. The two must not be swapped, which is easy to do with both coming from the same tracker.